Some normalization paths in LinearColorMapping can return a normalized value above 1.0. Downstream color lookup expects values in the normalized range, so an overshoot can select a wrong or out-of-range color. These results should be clamped so that nothing above 1.0 is ever returned.

Four normalization methods in LinearColorMapping compute normValue and may pass it through an rscm.map step before returning it unchanged. None of them bounds the result from above. An input past the upper end of the range, or floating-point drift in the mapping, can therefore produce a value greater than 1.0, and the caller then indexes past the top of the color scale. The simplest fix is to clamp at the single exit point of each method: after all branches, including any rscm remapping, return 1.0 whenever normValue exceeds 1.0. Putting the check at the end covers every branch at once, so I don't have to add it inside each one.

I am only clamping the upper bound. The lower side of these methods still needs a look to see whether negatives can occur, but I am not changing it here. A value of exactly 1.0 passes through unchanged. NaN compares false, so it also passes through unchanged. Tests should feed values just above the maximum through each of the four methods, with and without the rscm mapping, and assert that the result is exactly 1.0. They should also check that in-range values are unaffected.